When a web view fragment that does not load immediately has its view destroyed and recreated, for example in a pager, it comes back blank even though the page was already loaded. The page should reappear, and the old web view should be released rather than leaked.

In onViewCreated the fragment assigns webView from R.id.web_view without releasing any previous instance. Later it reads url and immediatelyLoadUrl from the arguments bundle and calls loadUrl only when immediatelyLoadUrl is true. When that flag is false, loading waits for setUserVisibleHint. So if the view is torn down and rebuilt while the fragment instance lives on, the new web view stays empty until the hint turns true again, and it may never do so. Meanwhile the old web view is never destroyed.

The fragment already keeps a loaded field, probably set by loadUrl, which survives view recreation. I can widen the condition to immediatelyLoadUrl || loaded rather than add a new flag or re-fire the visibility logic. Before reassigning, I call destroy on the old webView if one exists. It is worth checking whether loaded is ever reset. A test should recreate the view after a hint-driven load and assert the URL loads again without a new hint, while a never-visible fragment still loads nothing.